The two tests in NewEvFragmentTest each repeat the same four-step setup: wait for the splash screen to hand off, build the main activity, push the car's screen into the main screen's content, then idle the main looper. Every new test that needs the car's screen has to copy this block, and any change to how the screen is opened has to be made in several places. I want the setup written once and shared by these tests, with each test still starting from the same state.

Right now both `the car's name, battery and charging plan show` and `a car in regular mode shows the smart charging advert...` start with the same lines. They call awaitNextActivity on a built and set-up SplashActivity, build and set up a MainActivity, replace R.id.content with NewEvFragment.create(evId) and add it to the back stack, then call idle(). After that, each test only needs the MainActivity, so it can read strings and check compose texts. The only difference between them is that the regular-mode test first sends a PATCH to set charging_mode to regular, and that happens before the app starts.

I'm moving the shared block into a private helper in the test class that returns the MainActivity, and both tests will call it. A JUnit @Before doesn't fit here. The regular-mode test has to change the server state before the splash and main activities start, and a @Before would launch the app before that PATCH goes out. A helper that each test calls explicitly keeps that order correct, and it also lets future tests do their own setup first. The helper keeps the exact order of the old block, including the idle() at the end, so the waitUntil checks that follow start from the same point as before.

Nothing outside this file has to change. What the tests check stays the same, so they should pass as they do now. I'll confirm that both still pass, and in particular that the regular-mode test still sees the activate-smart-charging text, which shows the PATCH still runs before the screen loads.